Callbacks across the package return a package-local UnitValue singleton where Kotlin callers expect the standard kotlin.Unit. Values that should be Unit fail identity and type checks against Unit.INSTANCE. Every such callback should return the real Kotlin Unit so the interop behaves as Kotlin expects.

Today PromotionActionHandler builds its analytics map, sends "click_article_add" through AppMetrica, dispatches on the action name, and always returns UnitValue.INSTANCE. It also holds a local UnitValue near the top, which is never used beyond assignment. The same return appears in many handlers: ResultHandler3, NavArgsAction2, UnitInvoker, FrameWriteTask, FaqActionListener and others. Any Kotlin code that compares the result to Unit, or casts it to Unit, will probably see a different object or type. The fix is to switch to kotlin.Unit and its INSTANCE across the board.

I'll add the kotlin.Unit import and replace both the local variable and the return in this file. Leaving UnitValue as a wrapper or alias would keep two singletons alive, so I would rather replace every use outright. The UnitInvoker doc comment needs the same update. The UnitValue class itself may become unused, and whether to delete it still needs a look. Dispatch and the event reporting stay as they are. A test should assert that invoke returns the same object as Unit.INSTANCE, for both a known action and an unknown one.